Our ViewPager page-change callbacks across the app still use meaningless parameter names such as paramInt, paramFloat, arg0 and arg1. That makes the scroll, offset and selection logic hard to read and review. I want these parameters to carry the names the framework uses, such as state, position, positionOffset and positionOffsetPixels, without changing any behaviour, so the listener and adapter code explains itself.

In UnderlinePageChangeListener, onPageScrollStateChanged and onPageSelected only forward their single int to the underline's pageChangeListener when one is set. onPageScrolled also forwards, then computes leftX as getLeftOffset() plus the page index times j plus the fraction times j. Right now that fraction is called paramFloat and the pixel count paramInt2, so a reader has to guess which argument is the offset driving the underline. I rename them to state, position, positionOffset and positionOffsetPixels, matching what I am doing in the guide, emoticon, message-list, gallery and header listeners, so the whole codebase reads the same way. I keep the first onPageScrolled argument as paramInt1 in this class for now, so it stays unlike the other listeners. It probably deserves the same treatment in a follow-up.

This is a rename only. The forwarding order, the null checks on pageChangeListener, the get(0) and get(size - 1) lookups that still throw on an empty tab list, the truncating int cast in leftX, and rightX as i plus leftX all stay exactly as they are. Parameter names are not part of a Java override's signature, so the callers and the @Override contract are unaffected. A test should therefore check only that behaviour is unchanged: the forwarded callbacks receive the same values, and leftX for a given page, offset and j is the same as before.